The shared chat and sound helpers, and the code around them, call accessors and a callback type whose names say nothing: a bare `bedwars2_9()`, `bedwars2_13()`, `bedwars2_15()`, `bedwars2_17()`, list getters `bedwarsg()` and `bedwarsH()`, and a callback interface `bedwarsq$4`. Anyone reading `sendAndLog` or `getHealthColor` has to look up each call to learn that it means the game, the chat prefix, the settings or the alive players. Rename these across the plugin so the helpers read plainly. Message, title, sound and health-colour behaviour must not change.

This class is a set of static helpers. `sendToAll` and `playSoundToAll` loop over every player in the game. `sendPrefixed`, `broadcastPrefixed` and `printConsole` put the configured prefix in front of a message. `sendAndLog` sends the prefixed message and also shows it as a subtitle through the NMS title handler. `getHealthColor` checks the player against the game's list of living players and the configured max health. Each path reaches that state through static calls on `bedwarsu` with opaque names. The text passed to `runFiltered` is checked with `text.equals(NametagHandler.bedwars2(""))`, and the callback only runs when the two differ.

The problem is readability, not behaviour. The callback type `bedwarsq$4` looks like an anonymous inner class of the team class, yet it serves as a general one-method callback. Nothing in its name says that. The same goes for `bedwars2_9()` next to `bedwarsg()` and `bedwarsH()`: they are the game, all players and alive players, but a reader only knows that after checking `bedwarsm`. The other classes in this same rename show the pattern. The death listener now uses `getMessages()`, `getGame()` and `PlayerStats.get(...)`, and the team class uses `getTeam`, `getPlayers` and `hasTeam`.

I will rename rather than add thin wrappers with good names next to the old ones. Wrappers would leave two names for each accessor, and callers would keep drifting between them. In this file `bedwarsq$4` becomes `Callback`, and the `bedwarsu` calls become `getGame()`, `getPrefix()`, `getSettings()` and `getNmsHandler()`. On the game object, `bedwarsg()` and `bedwarsH()` become `getAllPlayers()` and `getAlivePlayers()`. I am keeping the callback's single method as `bedwars2()` for now. Renaming it would touch every anonymous implementation at once, and the other classes in this rename still override `bedwars2()`, so it stays consistent.

The class name `bedwarsy` and `NametagHandler.bedwars2` stay as they are here. The filter string passed to `NametagHandler.bedwars2` must be left byte-for-byte unchanged. It decides whether a message is suppressed, so changing it would silently change which messages go out. Both `runFiltered` overloads keep their logic. The single-callback form runs the callback only when the text differs from that value. The two-callback form runs `reverse` only when the first call returns false. Only their parameter types change.

The wider work is a compile-driven sweep. Every importer of `net.quadavan.bedwars._11.bedwarsq$4` has to move to `Callback`. Every caller of the old `bedwarsu` and `bedwarsm` method names has to be updated. Two of these callers are already part of the same rename: the death listener in `bedwarsja` and the team-assignment loop in `bedwarsq`. Other packages may also hold `new bedwarsq$4()` instances, so I need to search for every remaining use of the old names. Reflection or string-based lookups of these names would not fail at compile time, so I need to check for those too.

A test should pin down that behaviour is the same. `sendPrefixed` and `broadcastPrefixed` must still produce prefix plus message. `sendAndLog` must still send both the chat line and a subtitle with an empty title. Messages equal to the filter value must produce nothing. `getHealthColor` must still return green only for an online, alive player at or above half of max health. `sendToAll` and `playSoundToAll` must still reach every player that `getAllPlayers()` returns.